In the task center, the dialog shown when a user claims a reward passes a listener of a different kind from the one used for the other coin dialogs. This gives inconsistent handling after the dialog closes. The claim flow should use the standard coin listener, and the old red-type listener should no longer be used.

Right now, in one branch of the reward-claim code, TaskCenterFragment builds the dialog with info.getCoin(), false, !isTodaySigned() and a new RedTypeListener(this). That listener type is probably being retired in the wider rework. CoinListener is already imported and used in this fragment, so I pass a new CoinListener(this) in that spot. After that, nothing in the file needs RedTypeListener, and I drop its import. I could keep a separate listener for this case, but one coin listener keeps the post-dialog behaviour the same across both branches. I still need to check that CoinListener takes the fragment in its constructor and does the same thing the red-type path did on dismiss.

The listeners are separate classes that get the fragment passed in. ReturnRewardListener keeps its fragment field private, and I make it public because the listener classes probably need to reach it from outside. That makes the field part of the visible surface, so I keep it final.

A test should open the claim dialog in both signed and unsigned states. On close, it should confirm the coin listener's callback runs and the fragment refreshes the way the other CommonCoinDialog path does.